The home/up action handler in Redirect uses meaningless local names such as foropen, editor1hj, m123, editor1, key111 and i111. This makes it hard to tell which preference file each editor writes to. The handler should read clearly, with names that match the preferences being touched, while doing exactly the same writes and starting TabActivity as before.

In the android.R.id.home case, the code writes an int 1 under "getiingbalance" in the "getiingbalance" preferences. It then writes the string "beta" under "your_int_key712312" in the "your_prefs712312" preferences, commits both, and starts TabActivity. The behaviour is fine, but the local names give no hint of what they refer to. key111 is a one-use temporary holding a literal. I want the names to follow the preference files they wrap, for example getiingbalance and getiingbalance2 for the first file, sp71231 and editor71231 for the second, and a plain intent.

I'll inline the "beta" literal instead of keeping the temporary. I won't touch any preference file names, keys or values, including the misspelled "getiingbalance" and the odd "your_int_key" holding a string. Other code probably reads those exact keys, so changing them would break it. The refactor should keep commit() and the order of the writes. A test should check that after the home action both preference values are stored and that TabActivity is launched.